The trade login screen has fallen behind the rest of the app. It still goes through the old static helper and the old method and field names. The base layout class and the other pages now use the shared globals object and the renamed members, so this page no longer lines up with them. It needs to build against the current base class and keep working as before. That means the same layout sizes, font sizes, saved account and password handling, request parameters, and the same step-by-step login, credit and authorization sequence.

The login page still reaches for `Util2` everywhere. It uses it for dp conversion, the base font size, the dynamic password and credit modes, the last account and password, session reset, the page host lookup, and the hardware number and app version sent with requests. The neighbouring classes have moved on. `LayoutBase` now goes through `globals.toViewGroup(hostView)` and `globals.isPageMissing`, and uses `onShow` instead of `onPageShown`. Its app-state checks read `AppController.appState.tabCount`. The other pages use `dpToPixels` in the same way. Because `LoginPage` extends `LayoutBase` and overrides its request method, it has to follow those names or it will not compile.

The fix is a straight mapping onto the current members, with no change to behaviour. `sendRequest(boolean)` becomes `requestData(boolean)` so the `@Override` matches the base class. Every internal call site has to follow: the login button handler, `handleLoginAuth`, and the step-two and credit branches that set `loginStep = 4`. Missing one would call a method that no longer exists, and the class would not compile. The host popup checks become `globals.isPageMissing` / `globals.toViewGroup(hostView).popup`. `Util2.getHardwareNo()` and `AppController.getInstance().getHardwareNo()` both become `getDeviceKey()`, and `appVersion` becomes `versionName`. `setCurrentAccount` becomes `setCurrentUser`, and `LinkRequest.sessionToken` becomes `LinkRequest.token`. I would rather follow the renamed API than add a local shim that keeps `Util2` names alive. A shim would leave this page as the only one speaking the old vocabulary.

On the answer object, `getStringOr(key, "")` maps to the two-argument `getString(key, "")`. That keeps the empty default the `fundAccount.length() == 0` fallback relies on. `getValue("ClientType")` becomes the one-argument `getString`, which the page already uses for `LastLoginInfo` and `Grid`. Whether it returns null or an empty string for a missing key still needs a look, since `clientType` is stored as is.

The mapping I am least sure of is on the account names. Both `Util2.lastAccount` and `Util2.lastTradeAccount` land on `globals.accountName2`. That covers the restore into `savedAccount`, the writes after a successful step-one login, and the step-two trade account write. `lastPassword` becomes `lastTradeCompw`. If those two old fields really held different values, merging them changes what `loadAccountList` sees through its empty check. So I want to confirm that `accountName2` is the single intended home. Similarly, `appState.productCode == 2300` becomes `tabCount == 2300`. The other files fold `styleCode` and `appConfig.type` into `tabCount` too, so this is probably the same code under the new name, but it deserves a check.

Everything else stays as it is. The branches on `creditMode` 0 and 1 and the `isSeries4000` shortcut keep their shape. So do the `accountstate` handling for "1" versus other values, the `dynamicPwdMode == 1 && isExpanded` flag passed to `saveAccount`, and the `loginStep` values 1, 3 and 4. The existing `this.onShow()` call already matches the renamed base hook. Other files that call `sendRequest` on this page, if any, still need checking.

A test should cover several things. The class must compile as a `LayoutBase` subclass, and `requestData(false)` must run for each login step. A successful login must store the account title and common password in the globals fields, and a later `loadAccountList(0)` must restore them. The request must carry `Hardno` from the device key and `Version` from `versionName`. For `accountstate` "1", the stored password must be cleared. A missing `fundaccount` must still fall back to the title.